Firmware version comparison in DeviceNameHelper is wrong when a version part has more than one digit. For example, "1.10.0" and "2.0.0" come out equal. Comparisons should treat each part as a number, so "1.10.0" is older than "2.0.0" and newer than "1.9.0". That keeps update and ordering decisions correct.

Right now compareFirmwareVersions turns each version into a single integer with parseFirmwareVersion, subtracts the two, and takes the signum. By the existing comment, each part is unbounded in that scheme, so a multi-digit minor spills into the major's range: "1.10.0" and "2.0.0" both score 2000 and compare equal. Widening the multiplier would only move the overflow point. The real fix is to compare major, minor and patch one at a time as numbers.

The project already has com.evrabex.wiseconnect.util.VersionUtils with a compareVersions method, so I'll delegate to it rather than write another comparator here. I still need to confirm that it returns only -1, 0 or 1 in the same current-versus-incoming order and treats a missing part as 0. I also need to check how it handles null or non-numeric input, since parseFirmwareVersion's behavior there may differ. parseFirmwareVersion may have other callers, so it stays. Tests should pin "1.10.0" vs "2.0.0" as -1, "1.10.0" vs "1.9.0" as 1, and "1.2" vs "1.2.0" as 0.